The engineering-mode tests cover opening the page with five taps on the pad's centre, but not how the password behaves. Nothing checks that a wrong password is refused and its error shown, that the super password reveals the extra panels, or that once the password has been accepted the next five taps open the engineering page directly without asking again. These are the behaviours a service technician relies on, and a regression in any of them would go unnoticed. I want a D7 test that covers the whole sequence.

Today `tapPadCentre` does two things. It dispatches five down/up touch pairs at the pad's centre, scaled from a 1080 reference height. Then it settles until `passwordDialog()` returns something and returns that dialog. That suits every existing test, because each one expects the password prompt. The new case breaks that assumption. After the correct word has been accepted, a second round of taps should open `NewEngineeringD7Activity` directly. Waiting for a password dialog there would stall on a condition that should never come true.

So I'll pull the tapping loop out into its own static helper and leave `tapPadCentre` as tapping followed by waiting for the dialog. Existing callers keep working unchanged, and the new test can tap without that wait. I could give `tapPadCentre` a boolean saying whether to expect a dialog, but that muddies a method whose name and comment promise a returned dialog. A separate tapping step reads more clearly.

The test pairs a LEGEE_D7, seeds dps "116" with `MainControlD7ActivityTest.MAP_CONFIG`, and serves until the pad is enabled. It then checks four things in order:
- "legee7" yields no activity from `enter`, and `incorrectpwd` becomes visible.
- "LegeeSuper" opens the page with `layout_super1` visible.
- After leaving with KEYCODE_BACK, five taps lead `robot.next(page)` to a `NewEngineeringD7Activity`.
- No password dialog is showing at that point.

That last check probably relies on the earlier dialog being dismissed once the correct word was accepted. If it stayed registered as showing, the assertion would catch a stale dialog rather than a fresh one, so a failure there needs checking against the dialog's lifecycle before I blame the page. I capture the next activity through a one-element array so the `settleUntil` lambda can record it.